Whether ads may be shown is currently decided by whether the account is verified. That ignores what the server reports about ad availability. Ads should be allowed in developer mode or when the server says they are available. Also, the ad-source load callback declares nothing, so the repository cannot receive a successful load with the loaded ad types or a failure. Both outcomes need to be reported.

Right now `isAdsAllowed()` returns true when developer mode is on or `accountGateway.isVerified` holds. Verification has nothing to do with whether the server offers ads. The server's answer is what matters, and it is recorded through `setAdsAvailable`, which keeps it in the account's push-enabled setting. So I read `accountGateway.isPushEnabled()` instead, keep developer mode as the override, and add a comment pointing at `setAdsAvailable`. Otherwise the next reader will not see why a push flag gates ads. I still need to check that `setAdsAvailable` really writes that setting and that nothing else toggles it with a different meaning.

The other problem is `OnAdsLoadListener`. It is an empty marker, yet the repository overrides `onLoaded` inside `loadAds`. I give the interface `onLoaded(List<AdType>)` and `onError()`, and move the repository import from `AdsContentType` to `AdType`. Each source built by `AdSourceFactory` then has to call exactly one of these, once per load, because every callback resumes the continuation and a second resume would throw. Tests should cover three things: ads are allowed with developer mode off and push-enabled true but unverified, and denied when both are false; `onLoaded` yields a `LoadInfo` for the source; and `onError` resumes once without a second resume.